MCIEventsUploadWork needs an MCIInteractor, but WorkManager cannot build it on its own. WorkManager only knows how to supply a Context and WorkerParameters. The periodic MCI upload job should be built through the app's Hilt-backed worker factory, so that its dependencies are injected. It should also be built the same way as the other MCI and Iterable workers that are moving to this approach.

Today MCIEventsUploadWork has a plain constructor taking context, params and a private MCIInteractor, and it extends RxWorker. Nothing in the class tells Dagger how to build it. WorkManager's default factory can only call a constructor that takes (Context, WorkerParameters), so the interactor has to come from some custom path. I want Dagger to own the construction. I am marking the constructor @AssistedInject, with context and params as @Assisted values that WorkManager hands over at run time, and leaving MCIInteractor as a normal injected dependency. Inside the class I am adding a nested @AssistedFactory interface named Factory that extends WorkerAssistedFactory<MCIEventsUploadWork>. I am matching the shape used by MCIOneTimeUploadWorker, AndroidDeviceMCIMigrationWorker and IterablePushEventUploadWorker rather than writing a one-off factory, so that a single app-level worker factory can serve all of them.

For this to work, the Factory has to go into the map of worker factories. TrackersModule adds it under @IntoMap with a @StringKey of the fully qualified class name. That key must exactly match the class name WorkManager passes in, so I should check it carefully. The app's worker factory probably also needs to be wired into the WorkManager configuration; I still need to look at that. A test should check that the factory, given a Context and WorkerParameters, builds an MCIEventsUploadWork with the injected interactor.